The lazily cached `AppInfo` is reached through a holder in the `core` package, and callers name its field differently (`appInfo`, `instance`, `store`). It should come from one holder in `app.core` with one field, like the preferences and config holders.

Today `AppSecurity` imports `core.AppInfoHolder`. When Silver Fuel security is enabled, it fills `AppInfoHolder.appInfo` from `CommonsRegistry` if that field is null. It then checks `isTablet()`. On a tablet it deregisters the device, calls `removeSecurity(true)` and reports `onSecurityRemoved`. Other callers reach the same cached value through `appInfo`, `instance` or `store`, so there is no single field everyone agrees on. I am moving every caller to the `app.core` holder `CookieHolder2` and its `store` field. That follows the `PreferencesHolder.store` and `ConfigHolder.store` pattern already imported next to it. The name `CookieHolder2` is unclear for something that holds `AppInfo`, but it is the shared holder the other callers are moving to as well.

In this file only the import and the three references change. The lazy lookup, the tablet branch and the callback order stay as they are. All callers must switch together, or they would cache `AppInfo` in two separate places. A test should check two things. With Silver Fuel enabled on a tablet, the registry lookup fills `CookieHolder2.store` and `onSecurityRemoved` is reported. When the holder is already set, the registry is not consulted again.